The factory classes implement an interface named `ne.d_2`, whose name is unclear and says nothing about its role. They should declare the standard Dagger factory type instead, so readers and tooling can tell at a glance that these are Dagger provider factories.

RecorderFactory currently implements `d_2<Analytics>` through an import of `ne.d_2`. It keeps two `javax.inject.Provider` fields for the use case and the delete interactor, and each `get()` builds a fresh Analytics. Nothing is cached. The same odd supertype appears across many factories in the project, some imported and some written fully qualified. I plan to point all of them at `dagger.internal.Factory`, which is the type these classes are meant to be. Keeping `d_2` and only renaming it locally would leave the unclear dependency in place. Each class body stays as it is, so only the import and the `implements` clause change.

Other code that still refers to `ne.d_2` needs a look. That includes component wiring and any casts, and the files not yet touched. Once nothing depends on it, the `ne.d_2` type can probably go. The build should compile cleanly. A test should check that RecorderFactory is a `Factory<Analytics>` and that two `get()` calls return separate instances.